Stopping the remote landmark analyzer while a recognition request is in flight does not reliably cancel that request. The stop path can miss the call that is running right now, so a cancelled analysis can keep waiting on the network. Stop should reliably abort the current request.

The analyzer keeps the in-flight Retrofit request in the public field `call`. The comment there says the call is stored before `execute` so that stop can cancel whatever request is running. Today the field is a plain, non-volatile field. The loop writes it on the worker thread, and the stop path probably reads it from another thread. Without volatile, that other thread has no guarantee of seeing the latest write. It could cancel a stale call from an earlier URL, or see null. The worker also runs `execute` by reading `call` back. If the field changes between the write and that read, it could end up executing a different call than the one it just built.

I plan to mark `call` volatile. I also plan to build the request into a local variable, publish that local to the field, and run `execute` on the local. That way the worker always runs exactly the call it created and published. Locking around the field would work too, but it adds blocking for a single reference handoff. One edge case remains: stop can run after the previous request finishes but before the next call is published. That cancels an already-finished call and does not stop the next URL attempt. The stop method probably needs a separate look for that case. A test should start a slow request, call stop from another thread, and check that `execute` fails as cancelled rather than completing.